The accessor on physics bodies that returns their set of weapons is called a "controller". That name says nothing about what it holds and confuses anyone reading code that resets or inspects the player's weapons. The naming should say plainly that these are weapons, including the per-weapon colour constants, which are named as levels.

PhysicsBody keeps a WeaponSet in a field named controller, exposed through getController(). update() calls tickAll on it, and PlayerTank assigns a PlayerWeaponSet to it. In GameScene, the field is read when setting up the level, where I call player.getController().reset(). getPlayerWeapons() also casts it to PlayerWeaponSet. Nothing in the type is a controller; it is a map of weapons. I will rename the field and accessor to weapons and getWeapons().

I am doing a straight rename rather than adding getWeapons() as an alias beside getController(), because two names for one thing would keep the confusion. Behaviour stays identical: same cast, same reset call. Every caller has to move together: TankPreview, EnemiesScene, PlayerTower, BattleTest, and probably other files still need a look. While I am in PlayerWeaponSet, levelColor0–7 become weaponColor0–7, since they are keyed by weapon index. The existing BattleTest assertion on getChild(0).getMode() should keep passing under the new name, and that is enough to pin the change.